In the RecyclerView drag/swipe callback, the selection hooks fire the wrong way round. When an item is picked up for a drag or swipe, the holder's "cleared" hook runs. When the interaction ends, its "selected" hook runs. Holders therefore show the wrong visual state. Each hook should fire at its proper moment.

Right now `onSelectedChanged` calls `onCleared()` on a `SelectableHolder` when a holder becomes active. `clearView` then calls `onSelected()` once the interaction finishes. The comment in `clearView` even says the superclass runs before the holder's `onSelected` hook. So the mix-up is in the callback, not in the holders. A holder that highlights itself in `onSelected` and resets in `onCleared` does the reverse of what users expect: it goes plain on pickup and stays highlighted after release. I swap the two calls and fix the comment to match. The `instanceof SelectableHolder` guards and the order relative to the `super` calls stay as they are.

I could change each holder instead, but the hook names describe events, so the callback is the right place to fix this. A test should drag or swipe a stub `SelectableHolder` and check that `onSelected` fires on pickup and `onCleared` fires after `clearView`. It is probably worth checking whether any holder learned to work around the inverted order.